Query criteria in this codebase use bare numeric comparison codes such as 14, 0 and 8 where named operators belong. The MSP user id-range filter in OrganizationUserUtil is one case. Readers cannot tell which comparison is meant, and mistakes are easy to make. These literals should be replaced with the library's named comparison constants, with query behaviour unchanged.

In getManagedMSPUsersSubQueryCriteria, idRangeCri takes the MSP organization's id range from MSPUtil.getIdRangeForOrg and builds a Criteria on AaaLogin.LOGIN_ID with the comparator given as the literal 14. Since the value is a two-element Long range, 14 is probably the range operator. The same literal appears in the Postgres and MSSQL SQL generators for org id ranges. The PKI code uses 0 for equality and 8 for IN. I plan to use QueryConstants.BETWEEN here. That means importing com.adventnet.ds.query.QueryConstants and leaving everything else in the method alone.

The constant name has to map to exactly the same integer, or the generated SQL changes without anyone noticing. I still need to check in QueryConstants that BETWEEN is 14, along with EQUAL and IN for the other files. I'm not adding a local alias, because the library constant is the shared vocabulary. A test should confirm that the MSP users criteria still renders as a BETWEEN over the MSP id range, with both bounds inclusive as before.